The logging helper StepLog is moving to a new entry point for plain diagnostic messages. VideoDataSource still calls the old `StepLog.log(TAG, …)` everywhere it records why a MediaStore row is skipped, and where it records a loading exception. It needs to follow the helper so those diagnostics keep appearing in the log. The reasons logged today are an empty or "umeng_cache" path, a file that no longer exists, a zero size, and a missing parent directory. The message texts and the filtering itself should stay exactly as they are. Only the logging call should change.

VideoDataSource is a LoaderManager callback that walks a Cursor of videos in three similar loops. Each loop checks the same things. It drops a row whose path is empty or contains "umeng_cache". It drops a row whose File does not exist. It drops a row whose parent directory is null. In two of the loops it also checks size: a size of 0 is first replaced by reading `ImageDataSource.getFileSize(file)`, and the row is dropped only if the size is still 0. Every drop writes a short Chinese message through `StepLog.log(TAG, …)` and then `continue`s. The `catch (Exception e)` around the loading work logs "加载异常=" plus the exception message the same way and then prints the stack trace.

The StepLog helper is being reworked so that free-text diagnostics go through `logMessage`. This class is one of the callers still on the old `log` name. I'll switch each call to `StepLog.logMessage(TAG, …)` with the same arguments. I still need to open StepLog and confirm that `logMessage` takes a tag and a String, as `log` does, so the messages reach the same place. I could ask StepLog to keep `log` as an alias instead. I'd rather not, because two names for one operation tend to drift apart. Renaming the call sites also keeps the class readable next to whatever else uses the new name.

I am deliberately changing nothing else. Every condition stays as it is: the `isEmpty`/`contains("umeng_cache")` test, `!file.exists()`, the `size == 0` fallback and then the second `size == 0` check, and `getParentFile() == null`. The `continue` statements stay, as does `e.printStackTrace()` in the catch. The message strings stay byte-for-byte the same. Some of them say "图片" even though this class handles videos, which looks copied from the image path. Fixing that wording is a separate concern, and keeping the strings identical avoids breaking anyone who greps logs for them.

Other callers of `StepLog.log` across the project probably need the same treatment. ImageDataSource is the obvious candidate, since this class already borrows its `getFileSize`. I'll search the whole codebase for remaining uses rather than assume this is the only file. If `log` is being removed from StepLog, any caller I miss will fail to build, which at least makes gaps visible. If it is only deprecated, I'd need to be more thorough, because nothing would flag the leftovers.

There is little new behaviour to test. The build must compile against the updated StepLog. A useful check is a loader run over a cursor that contains one row of each rejected kind: empty path, a "umeng_cache" path, a missing file, a zero-size file and a bare filename with no parent. It should confirm that each of these rows is still excluded from the result and that a matching line is still emitted through StepLog. A valid row alongside them should still come through unchanged, so the logging swap cannot quietly alter which videos users see.